The timer's settings are spread across numbered classes such as AppSettings2, and probably AppSettings4. The names say nothing about what each class holds, so anyone touching the widget, the circle timer or the pomo actions has to guess which class to use. The run state (status, start, end), the durations and the idle text should come from one plainly named settings class that every caller uses. Nothing should change for users: the widget, the circle and the alarms keep working, and a timer that is running during an update keeps running.

BaseWidget reads everything it draws from AppSettings2. buildViews takes the running status, looks up the status text in STATUS_TEXTS by that status, and counts the chronometer down from the end time when the status is STATUS_POMO or STATUS_BREAK. It shows the start, accept and cancel buttons based on STATUS_IDLE, STATUS_BREAK and STATUS_FINISHED. onReceive starts a pomo with STATUS_POMO. PomoActions, CircleController and TimerTest depend on the same class in the same way, and the test also imports AppSettings4. The widget logic itself is fine. The trouble is only that the numbered names hide what each class is for.

I want one class, AppSettings, and every caller pointed at it. I could keep AppSettings2 as a thin alias that forwards to the new class, but that leaves both names in use and the confusion stays. Renaming at each call site is mechanical and lets the compiler find every use I miss. That includes the doc comment in PomoActions, which names the class where state is kept. I will leave the unclear helper a_2 alone; it is outside this job. If AppSettings4 holds anything, it probably needs to fold into the same class. I will check its callers before deleting it.

The real risk is anything stored or indexed, not the Java names. STATUS_IDLE, STATUS_POMO, STATUS_BREAK and STATUS_FINISHED must keep their values, 0 to 3 as the PomoActions comment documents, because STATUS_TEXTS is indexed by status and the widget's visibility checks compare against these constants. The underlying preference keys and file must stay exactly the same. Otherwise a pomo that is running when the app updates would read back as idle, and the alarm would fire into a state that no longer matches. getEndTime, getStartTime, getPomoDuration, getBreakDuration, getIdleTimeText, isStopped and setRunning must keep their signatures and meaning. The other widget subclasses, services and activities that use the old names need updating too, and I still need to check them.

TimerTest should keep passing with only its imports and its references to the settings class changed. Tapping the circle should still set STATUS_POMO, and the end alarm should still reach AutoService and post the finished notification. For the widget, a test should check button visibility for each of the four statuses. Start shows when idle or on break, accept shows only when finished, and cancel shows whenever the status is not idle. Another test should write the run state, read it back through the new class, and confirm that a run stored before the change is still seen as running.